The view-binding classes, NeedHelpActivity_ViewBinding and the other *_ViewBinding classes, call unclear helpers: j2.c_2.b for the view lookup and j2.b_2 with a method named b as the click-listener base. Nobody reading these classes can tell what those helpers do, and the code doesn't match the ButterKnife Unbinder contract the classes implement. I want the binding classes to use ButterKnife's own public helper names for view lookup and debounced click listeners. Each help-screen button should still call the same target method, so the code becomes readable and maintainable without changing behaviour.

Today NeedHelpActivity_ViewBinding looks up five views: inviteFriends, writeAboutApp, requestBook, newIdea and reportBugs. It does this through j2.c_2.b(source, id, description), keeps each view in a field, and attaches a j2.b_2 subclass whose overridden b(View) calls the matching target method, such as inviteFriendsClick. The class already implements butterknife.Unbinder, so it is clearly meant to follow ButterKnife's binding pattern. The odd j2 names hide that, and anyone reading it has to guess what c_2.b and b_2.b mean.

The fix is to use ButterKnife's internal API directly. Utils.findRequiredView replaces c_2.b. DebouncingOnClickListener with its doClick(View) replaces b_2 and b. I'm choosing the library's own classes rather than renaming the j2 helpers in place, because the other binding classes use the same trio. c_2.c corresponds to findRequiredViewAsType, c_2.a to castView, and b_2 to DebouncingOnClickListener. Moving all of them to butterknife.internal keeps the classes consistent. The same conversion has to happen in DownloadFragment_ViewBinding, SearchActivity_ViewBinding, BookDetailAllChapterActivity_ViewBinding, DiscoveryFragment_ViewBinding and probably others. Comments there that refer to a() as the unbind method should say unbind().

I'm assuming the j2 helpers behave the same as the ButterKnife ones: a required lookup that fails with the description string when the id is missing, and a listener that debounces rapid clicks. That needs a check before I trust it. If b_2 didn't debounce, users would see a small behaviour change. The description strings and ids stay unchanged. The unbind code further down this class probably also needs a look, to make sure it still clears the stored views' listeners. A test should inflate the layout, bind it, and check that a click on each of the five views calls its handler once. It should also check that a missing id throws with the description text, and that after unbind the listeners are gone.